When building or saving goods data runs into a JSON or date-parsing error, the goods manager model only logs the exception. The caller's callback never hears back, or the save goes on with incomplete data. The UI can then hang in a loading state or save a broken record. Any such failure should reach the caller as a failure with a short user-facing message.

In GoodsManagerModel, several paths catch JSONException (and in two methods ParseException) and only call printStackTrace. In the first, the catch sits around setTrueDegreeId(higher, addgoodsMap), and execution falls through to saveDan(..., "2") with a half-filled addgoodsMap. In the later one, the catch sits around building saveJsonObject (ending with put("status", 1)), and execution falls through to creating a DWNet and sending the request anyway. In the two methods that end by calling addUnicode, an exception thrown before that call means addUnicode never runs and the callback is never invoked. The presenter probably waits forever.

The fix is to report failure through the callback each method already receives. In the two fall-through cases I call callback.onFail("操作失败") and return, so saveDan and the DWNet request are skipped when the payload is bad. In the addUnicode cases the catch is the last thing in the method, so callback.onFail("生成失败") is enough with no return. I keep the separate JSONException and ParseException blocks. I also keep printStackTrace for debugging. A test should force each exception and check that onFail fires exactly once, with no save or network call afterwards.